When a new list is handed to the album image screen, the grid keeps showing the previous images, and tapping a tile can open the wrong item. The grid and its taps should reflect the list just delivered.

notifichangeView swaps lsAlbum for the list it receives and then, when that list is not empty, calls notifyDataSetChanged on adapterAlbum. That adapter is built in init, probably around the list lsAlbum pointed to at that moment. If so, reassigning the field does not change what the adapter reads, and notifying it only redraws the old data. Clicks resolved through the adapter would then reach stale entries too. This is the same kind of problem as the reload work in the image and video tabs, where the grid ends up reading a different list than the fragment holds.

In the non-empty branch I build a fresh AdapterAlbum from getContext(), the new lsAlbum and onClickAlbum, and set it on rcview. Copying the new items into the old list would also mutate whatever list the caller handed over earlier. Giving AdapterAlbum a setter would mean changing another class. The doc comment must now name rcview instead of adapterAlbum as something init sets. The empty-list branch keeps its current behaviour. A test should deliver a second, different non-empty list, then tap the first tile and check that the item opened comes from that list.